When the server's reply to a job-management save cannot be parsed, the save does not report a failure. The parse error is only printed, and the task hands back whatever result the previous save left behind, so the row may be locked as though it had been saved. A reply that cannot be read should count as a failed save and show the parse error to the user.

In OperateTask, doInBackground writes the fragment field res only when IsSuccess is read. A JSONException is printed and nothing else happens, so the task returns whatever res held from the previous save, and msg still holds the earlier message. That field starts as true, so even the first malformed reply can count as success. onPostExecute locks the saved row only on success, which means a failed parse can lock a row that was never confirmed as saved. The fix is to set res to false in the catch block and put the parse error into msg, prefixed with "数据解析异常:". I could have made res a local variable that starts false, but other code probably still reads the field, so I keep the field and write it on every path.

The sibling fragments, such as ShouliInfoFragment, AppointInfoFragment, ConfirmInfoFragment, YuyueInfoFragment and the list fragments, have the same catch block, so they get the same treatment. I also update the doc comments on res and the constructor so they describe the new behaviour. A test should feed a reply that has no IsSuccess after a successful save, and check that the task returns false, that msg holds the parse error, and that no row gets locked.